Item types are compared as bare integers all over the items code: 1 through 7 and 0 decide which cached lists an item is added to or removed from, which media query matches which types, and which items are kept during a sync regardless of status. Nothing in the code says what 5 or 2 means, so a reader has to guess or rely on comments. The type checks should refer to the item types defined by the Kingscloud protocol, so the meaning is visible and the numbers cannot drift from the protocol. Behaviour must stay exactly the same.

The items DAO decides cache updates by an item's type number. When an item is removed or put, the RECENT list is touched only when the type is neither 5 nor 6, and the VIDEO, IMAGE and AUDIO media lists only for types 2, 3 and 1. The media query maps IMAGE, VIDEO, AUDIO and VOICE to 3, 2, 1 and 7, with any other value falling back to getMediaFileTypesList(). Two sync filters keep types 5 and 6 whatever their status and drop everything else whose status is 0. Every one of these is a bare literal, and the only help a reader gets is a comment here and there.

The numbers come from the protocol's Type enum, and the generated Kingscloud class provides the int constants: image_VALUE, video_VALUE, audio_VALUE, voice_VALUE, folder_VALUE, note_VALUE, archive_VALUE and file_VALUE. I plan to use those constants directly. One alternative is a local Kotlin enum or a set of private constants in this file. That would leave a second copy of the mapping that could fall out of step with the protocol. Converting ItemModel.type to the enum through forNumber is another option. It would mean nullable handling, a decision about unknown numbers, and changes to the model and to the database columns. That is far too much for a readability cleanup. The _VALUE constants are compile-time ints, so every comparison and when branch keeps the same semantics.

The mapping I rely on is image 3, video 2, audio 1, voice 7, folder 5, note 6, archive 4 and file 0. The one place that needs care is that voice (7) and audio (1) are different types. The icon mapping elsewhere already treats them differently: 7 gets ic_item_audio and 1 gets ic_item_audio_tone. A mix-up there is an easy mistake. In the media query, AUDIO has to stay audio_VALUE and VOICE has to stay voice_VALUE. In the sync filters, the when branches become folder_VALUE and note_VALUE. Since both are constants, the when still compiles as a simple equality on ints, and the else branch keeps its status != 0 check.

The same replacement runs through the other places that compare types: the icon and helper extensions (isImage, isFolder and the rest), fileTypesList, getMediaFileTypesList, getType from a MIME type, the thumbnail loader, the folder adapter branch in the presenter, OpenItemActivity's choice of fragment, and the isVideo check in the audio/video fragment. Files that do not yet import com.obrenia.kingscloud.Kingscloud need that import. The DAO probably already has it, but I still need to check that it compiles. Some comments still talk about "type 5" or "type 2". They are still accurate, though I may reword them later.

Nothing should change at runtime, and because the constants are generated from the proto, the compiler checks that the names exist. A mistake would be choosing the wrong name, not a wrong number.

Tests should pin the mapping. itemTypes for each MediaTypeQuery should give the same single-element lists as before, with the fallback for ALL. Removing or putting an item of each type should touch exactly the same caches as before. The sync filter should keep folders and notes with status 0 and drop a status-0 audio item. A small assertion that each _VALUE equals its old literal would catch a protocol renumbering early.